The lambda dispatcher class `h_2` still uses unclear short names for AndroidX lifecycle and coroutine types: `w_2` for the lifecycle owner, `l()` and `a()` for getting the lifecycle and adding an observer, and `coroutines.TaskScope` for the scope. Neighbouring files now use the real `LifecycleOwner`, `Lifecycle` and `kotlinx.coroutines.CoroutineScope` types, and the callback wrappers in `sj`. This class should use the same types, so it compiles against the updated callers and its lifecycle registration and disposal code reads plainly. Behaviour must not change.

Today `h_2` is a many-branch `Lambda1` that switches on `kind`. Several branches work with a lifecycle owner typed as `androidx.lifecycle.w_2`. Kind 27 is built by a dedicated constructor and dispatched through `observeLifecycle`. Kinds 6 and 11 are switch cases. Each of these branches casts a field to `w_2`, calls `owner.l().a(observer)` to register an observer, and returns a dispose object that holds the same owner and observer. Other branches (kinds 4, 8, 12, 15 and the default) cast a field to `coroutines.TaskScope` before launching work or building actions.

The need comes from outside this file. `AppUtils` now reads the composition local as `androidx.lifecycle.LifecycleOwner` and calls `getLifecycle()`. `LibraryScreenContent` and `LibraryHeaderContent` now carry `kotlinx.coroutines.CoroutineScope` where they used to carry `fk.w_2`. If `h_2` keeps the old names, its casts and its kind-27 constructor signature no longer match what callers pass. It also stays the one place that spells the lifecycle API as `l().a(...)`. So I change the import to `LifecycleOwner`, type the constructor parameter and every owner cast as `LifecycleOwner`, and call `getLifecycle().addObserver(...)`. This is the same operation under its proper name. I could leave `w_2` as an alias and adapt at the call sites, but that keeps two names for one type and leaves the casts here misleading.

For scopes, I switch every `coroutines.TaskScope` cast to `kotlinx.coroutines.CoroutineScope`. In kind 15 I also write the search callback type as `kotlin.jvm.functions.Function1`, which is the type the library header passes around. I use `i0.t_2` for the list state, matching the `lazyListState` and `listState` fields in the library classes. Kind 0 calls `SimpleActorCompletion.a` instead of `SimpleActor.a`. The arguments stay the same; only the holder of that static helper changes, and I still need to confirm it exists with that exact signature.

The default branch needs care. It used to cast `arg` straight to `Lambda0`. Callers now hand over plain Kotlin functions, as the header content shows when it wraps `onSearch` and `onLogoClick` with `sj.a_2.of`. A bare cast could therefore fail at runtime. I adapt the value with `sj.a_2.of(arg)` instead. After that, the panel-hide launch and the completion handler built as kind 28 stay as they were.

Ordering has to hold in the lifecycle branches. The observer or bridge is registered before the dispose handle is returned, and the handle gets the same owner and observer instance. The existing comments rely on this. I keep the construction order and the dispose-kind arguments (3, 4 and 1) exactly as they are, so disposal still removes the right observer. I also need to look through the other files that construct `h_2` with kind 27, or pass owners and scopes into these kinds, and make sure they now pass `LifecycleOwner` and `CoroutineScope` values.

A test should check four things. For kinds 27, 6 and 11, it should confirm that after invocation the observer is registered on `getLifecycle()` of the given owner, and that disposing the returned handle removes that same observer. It should invoke the default kind with a plain Kotlin function argument and confirm it launches the hide task without a cast failure. It should check that kind 15 still passes the query to `onSearch` before the search submission runs.